The suggestion adapter keeps its reference to the input method service in a field and constructor parameter named "object". The name says nothing about what the reference is, so the click handler that replaces the last word reads poorly. The reference should carry a descriptive name, in line with the other naming clean-ups in the keyboard code. Behaviour must not change.

SuggestionAdapter receives the SoftKeyboard through its constructor and stores it in a public field called object. The suggestion click handler uses it twice. It calls getCurrentInputConnection to reach the editor, and it calls commitComposing before reading the text around the cursor. The name "object" hides that this is the keyboard service. Nearby classes such as SuggestionClickListener already call the same reference keyboard, so I rename the field and the constructor parameter to keyboard and update both call sites. Other names in the keyboard code are being made accurate too. The phrase list stops being called emojiList, and parameters like context2 and targetView2 lose their suffixes. So this adapter should match.

The field is public, so code elsewhere might read adapter.object. I still need to search the project for outside uses before renaming. Otherwise the build breaks. The constructor signature keeps the same types in the same order, so callers that create the adapter need no change. The field and parameter now share a name, so the assignment needs this.keyboard to avoid assigning the parameter to itself. This is a pure rename with no behaviour change. The useful check is that the project compiles and that tapping a suggestion still commits the composing word and replaces the text as before.